When the config server answers that the app must be updated, the "Please update the app" dialog never appears at startup. The splash screen stays up indefinitely over the router screen, so the user is stuck with no way forward. The router's own dialogs need to become visible once startup routing begins, so that a forced update prompt is actually shown to the user.

Right now RouterActivity installs the splash screen and sets its keep-on-screen condition to a constant true. The comment says this is deliberate, so the activity never dismisses the splash itself. That works when routing hands off to another activity. But when routing stays here and shows something in this activity, like the version-up dialog triggered by a 400 from the config server, the splash keeps blocking pre-draw and nothing is rendered. I'll switch the condition to a field that starts true and is cleared at the top of routeStartup. That way the splash still covers the update check and only lets go once routing begins. A timeout or clearing it in onCreate would show a blank router screen too early.

While in that path, I also want to look at the update branch. It starts an IMMEDIATE flow whenever an update is available, even if that type isn't allowed. I'll guard it with isUpdateTypeAllowed and fall back to routeStartup, or startup could stall with the splash held.

The test should start the app with the config server returning 400. It should wait, idling the main looper, until "Please update the app" is in the compose tree. Then it should assert that dispatchOnPreDraw on the decor view's ViewTreeObserver returns false, meaning the splash no longer suppresses drawing.